The JAXB mapping of the Lfces002 entity is broken. Several getters are annotated as XML attributes with an empty name, so those fields either serialize under no usable attribute name or clash with each other. The sequence number and checksum should come out under proper attribute names. The dAltacomp value should not appear in the XML at all.

Right now getNuSeqProcesso, getChksum and getdAltacomp all carry @XmlAttribute(name = ""). JAXB treats an empty string as a real name rather than "use the default". Three properties mapped to the same empty attribute name can't produce valid XML, and the context probably fails to build or emits garbage. The fix is to give each one the name its consumer expects. The process sequence number becomes NU_SEQ_PROCESSO, still run through XmlIntegerAdapter. The checksum becomes CHKSUM.

For getdAltacomp, the intent is that it stays out of the XML, so I mark it @XmlTransient instead of inventing a name. That needs the javax.xml.bind.annotation.XmlTransient import. Since this is a property-level annotation on a getter, I should check the class's @XmlAccessorType so transient actually suppresses it. A test should marshal an instance and assert that NU_SEQ_PROCESSO and CHKSUM are present, that no empty-named attribute appears, and that dAltacomp is absent. It should also assert that unmarshalling round-trips the two named values.